Several lifecycle and store problems remain in the main screen. Shakes and swings still count while the app is in the background. A flock mode or spam window that is running when the app is left never finishes after the user comes back. Back presses try to show the interstitial before it has loaded. The rate and info buttons crash when no store app is installed. Each report to the cluck event resends clicks that were already reported. Signing out does not stop the app from signing in again on the next start. All of these should behave properly.

The biggest problem is in handleTap. Every tap builds a new Handler and a new spamResetTask. onStop can only remove the task that the field points to now, so a reset that an earlier tap posted survives the stop. I'll create the handler and runnable only when spamHandler is null. Then the object that onStop removes is the same object that was posted. The comment about the 15 to 19 tap carry-over stays as it is.

onStop also cancels the flock timers, the flock end and the spam reset. Nothing starts them again, so a stop during flock mode leaves the small chickens on screen, and a stop during a spam window leaves spamWindowActive true for good. In onStart, if flockMode is still set, I'll post flockEndTask on flockHandler. That ends the mode at once; I won't try to resume the flashes. If spamWindowActive is set, I'll post spamResetTask again with the 5000 ms delay. Both fields are only non-null after a flock or a tap has run, so I need to confirm that flockMode and spamWindowActive can only be true once those objects exist. The flock end task is made at the same time as its handler, so that is probably fine. The accelerometer listener has the same problem: nothing unregisters it on stop. I'll unregister it in onStop and register TYPE_LINEAR_ACCELERATION in onStart, guarding against a null sensor. I still need to check whether onCreate also registers it, because then the start-time registration would be a second one.

For the interstitial, onBackPressed only checks backPressCount, !interstitialFailed and rewardEarned. Before the ad loads, it calls interstitialAd.a() and swallows the press. I'll add an interstitialLoaded flag. The listener's a() override, which the code treats as the loaded callback (the name is unclear), sets the flag, and the branch requires it. The c() override still calls finish, and from the sixth press on, back still goes to super.

Both places that open the market link call startActivity unguarded. On a device with no store app, that throws ActivityNotFoundException. I'll catch it in both spots and still dismiss the dialog. The cluck event is sent with the whole sessionCount on every connect and again on stop, so a reconnect counts the same clicks twice. A sessionCountSent field will hold the part already reported. Each send will pass the difference and then move the marker. The sign-out button only disconnects, and onStart still connects because auto_sign_in defaults to true. The sign-out button will store false, and the sign-in button will store true before it connects.

That preference change breaks tests that used the sign-out button just to disconnect and then expected a suspended connection, or an OK activity result, to reconnect. Once auto_sign_in is false, the test's intent changes. Those tests should disconnect the client directly and assert that it is connected again. I'll read the field through reflection for that.

The tests should pin down the rest. A lightsaber swing after pause and stop must leave the counter at "1 (1)", and after start it must count to "2 (2)". In the flock test, a flash the timer fired just before the stop may still be queued, so I'll let it run first. Then, after start and idling, the small chicken must be gone and the counter visible again. I'd also like coverage showing that a back press before the interstitial loads goes straight to super.